The callback that receives the outcome of a request task's timed ad load shares the name `LoadCallback` with the listener type that result loaders such as `CachingLoader` accept. The two are easy to mix up when reading or importing. The load-outcome callback should get a distinct name that says what it serves, with no change in behaviour.

In the request-task branch of `TaskRunnable`, the loader's `load(serverResponse, adConfig)` future is wrapped by `FutureUtils.withTimeout`. The timeout is `adConfig.timeoutSeconds` and runs on `requestTask.scheduler`. A `CallbackRunnable` is then registered on `requestTask.callbackExecutor`, and it hands the result to `new LoadCallback(requestTask)`. That class is tied to a request task. `CachingLoader.load` and `loadWith` take a `LoadCallback listener` as a loader-facing parameter, so one name carries two roles. That type may well be the same class, but I need to check. Renaming the request-task class to `RequestTaskCallback` makes its purpose plain.

This is a pure rename. The constructor argument, the executor and the timeout wiring stay the same. I update the import in `app.ads` and every other reference to the class across the project. The comment above the call still says `LoadCallback`, so it probably needs the new name too. A test only has to show that the renamed callback, built from a request task, handles the future's outcome exactly as before.